The YouTube API client's base address is hardcoded in the client itself, as is the REST client's. Changing servers, or pointing a build at a different endpoint, means editing source. The server addresses should come from app resources so they can be configured per build without code changes.

Right now YouTubeApiClient keeps BASE_URL as a compile-time constant in its companion object. ApiRestClient passes a literal address straight into NetworkClient.getRetrofitClient. Both addresses live in code, so each one can only be swapped by editing source. I want both to be read from string resources, youtube_api_server and api_rest_server. That way build variants can override them the normal resource way. The companion object already calls App.getContext() to read application metadata, so using the context there is nothing new.

BASE_URL can no longer be const, because getString runs at runtime. It becomes a plain private val that is set when the companion initializes. That means the context has to be ready before the class is first touched, which the existing metadata lookup already assumes. Retrofit probably still expects a base URL that ends in a slash, so each resource value should keep one. The R import has to be added in both files, and both string resources have to be defined. A test should check that the clients build their Retrofit base URL from the resource values.